The sound-wave pulse animation in the voice room seat adapter sets its repeat count with a bare -1 literal, and a comment is needed to explain what that means. The repeat setting should say "repeat forever" in the code itself, so readers don't have to decode a magic number.

Right now the method that starts the speaking effect builds two ScaleAnimation objects, each running for 1000 ms. One scales from 0.5 to 0.8 and drives imgSoundWave1. The other scales from 0.5 to 1.0 and drives imgSoundWave. Both call setRepeatCount(-1), and a comment above the first one explains that -1 is Animation.INFINITE and that the pulse keeps going until stopSoundWave clears it. The behaviour is correct. The only issue is that the meaning sits in a comment rather than in the code, and the second animation has no comment at all.

I'll pass Animation.INFINITE to both setRepeatCount calls. The Animation class is already used in this method for RELATIVE_TO_SELF, so no new import is required. The constant's value is -1, so the runtime behaviour is exactly the same and no test needs to change. The existing comment can stay, because it also describes how stopSoundWave ends the pulse.